When a user checks items in the backup list and one of them has no media type, computing the footer state crashes. Such an item should instead be treated as not a folder, so selection keeps working and the footer shows the right single/multiple, folder/file state.

In setBackupBottomVisible, the loop over mListData counts checked items. For each one it calls getMediatype().equals("folder") to decide whether it is a folder. The header comment even warns that every checked item must have a non-null media type, or the call throws. An item whose media type was never filled in makes the whole footer computation fail with a NullPointerException. I think that is plausible for some backup entries, though I haven't confirmed where the data comes from.

The smallest fix is to flip the comparison to "folder".equals(getMediatype()). A null then counts as "not a folder", which is the natural reading. The ftype checks right below already use this constant-first style, so it keeps the method consistent. I'd rather not add an explicit null guard or skip null items, because those items should still count toward j and decide single versus multiple. I'll update the comment to state the new behavior. A test should check a selection that includes a null-mediatype item. It should not throw, should count that item, and should leave hasFolder false unless another checked item is a real folder.